Login type is passed around as the bare integers 1 (phone/SMS) and 2 (account/password) across the validator, presenters, model, saved-user helper and views. This makes the code hard to read and easy to get wrong. The type should be referred to by one shared, named definition everywhere it is checked or set.

Right now ValidatorUtil.checkLogin branches on `type == 1` to mean SMS login. In that branch it requires a mobile number and a ticked agreement; any other type treats verifyCode as a password. The same literal 1, and 2 for account login, appear in W43LoginPresenter, W43LoginMixPresenter, W43LoginModel, SpHelperUtil, W43FastLoginView, LoginResultRunnable and W43ChangePwdModel. Nothing ties these sites together, so a mismatch would only show up at runtime.

Adding a constant just to ValidatorUtil would leave the other copies drifting. I prefer to put LOGIN_TYPE_PHONE and LOGIN_TYPE_ACC in the shared W43Constant class and switch every site over at once. The values must stay 1 and 2, because the type is saved alongside user info and read back through `jo.optInt("type")`. Existing saved accounts would otherwise be misread. This is a pure rename of literals, so behaviour should not change. A test should check that checkLogin still applies phone validation for type 1 only, and that the two constants equal 1 and 2.